The free-exchange box in the active exchange screen handles its group-wide tap with a plain scene2d ClickListener. Other activity widgets and dialogs are moving to the project's own button click listener. This box should follow the same convention, so taps on it behave consistently with the rest of the activity UI.

ActiveExchangeSetFreeBox turns off touch on its children with UiUtils.disableChildren(this), so taps land on the group itself. It then registers an anonymous ClickListener whose clicked(Actor) override calls exchangeFree(). The rest of the activity UI is being switched to com.badlogic.gdx.actors.baseui.listener.BtnClick. That covers the close buttons in the step-gift, win-streak and save-bird dialogs, plus LuckyTableProgressBox, LuckyTableSpinMultBtn and TurnStarCountBox. Leaving this box on the old listener would make it the odd one out. The overridden method already has the clicked(Actor) shape the other BtnClick subclasses use, so I only need to change the import and the anonymous class's supertype. The body and the exchangeFree() call stay as they are.

I'm keeping the listener on the group rather than moving it onto a child image, because children are deliberately disabled. Whatever press feedback or other behaviour BtnClick adds still needs a look. A test should check that one tap on the box triggers exchangeFree() exactly once, and that taps over child actors still reach the group.